Calls to payFullLinkLog pass their arguments under different parameter names in different files (eventId/eventInfo/dataMap, eventCode/description/map/path, key/msg/urlParam/reportType). Callers should all use one consistent set of names, so the full-link payment trace logging reads the same everywhere and is easier to maintain.

In OpenQuickPay, startPay logs "o_pay_native_open_crn" and the pay-result handler logs "o_pay_receive_crn_callback" through payFullLinkLog, both with the named arguments eventId, eventInfo and dataMap. The other call sites use yet other spellings for the same three slots, plus a numeric 6 passed as path or reportType. Settling on a single set of names across all callers, traceName, desc, extend and type, is what lets these calls agree. Positional calls were one option, but MiddlePayHelp already passes getLogMap(...) positionally after named arguments, and named arguments keep the Chinese descriptions and maps clearly labelled.

Here I only rename the arguments in the two OpenQuickPay calls. The event names, description strings and map contents stay exactly as they are, and neither call passes a type. payFullLinkLog itself probably needs to declare these parameter names, and every other caller has to move over at the same time, or the build fails. A compile of all callers is the check that matters. A test could pin that the trace name and extend map for the two OpenQuickPay events still reach the logger unchanged.